The parameter names in this presenter still use the old backend's vocabulary: `recruit_id`, `invitation_id` and a bare `u`. The backend now identifies these requests by `token`, `pid` and `id`, so the names no longer say what callers should pass. Anyone wiring up apply, follow, unfollow or detail has to guess which string goes where, and a wrong guess only shows up as a failed request. The apply, follow, unfollow and detail entry points should be named after the fields the current API expects, and the doc comment on the unfollow call should match. What gets sent must not change.

Today each method passes its two strings straight through, in order, to the matching `goapplyactivityModel` call. `goapplypresenter` forwards `(token, recruit_id)` to `goapplymode`, and `gofollowpresenter` forwards `(u, invitation_id)` to `gofollowmode`. `detailpresenter` forwards `(u, recruit_id)` to `detailmode`, and `nofollowpresenter` forwards `(u, invitation_id)` to `nofollowmode`. All of them show the loader first except `detailpresenter`. The behaviour is fine. The problem is that the names describe fields the server no longer uses. The other presenters in this pass get the same treatment, with their arguments renamed to `token`, `page`, `limit` and the like.

Since everything is positional, I am only renaming, not reordering. That keeps the data sent byte-for-byte identical. Renames are `token`/`pid` for apply and follow, `token`/`id` for detail, and `pid`/`token` for unfollow. Unfollow takes `pid` first, probably because that is what `nofollowmode` expects in its first slot. I still need to confirm that against the model. I am not swapping the arguments to make unfollow look like follow, because that would change what is sent. The doc comment on `nofollowpresenter` currently says it takes the same `(u, invitation_id)` as follow, so it has to be rewritten to say `pid` comes first. The note that detail skips `showLoader` stays as it is.

The risky part is outside this file. The contract interface and the model signatures should probably carry the same names so they stay consistent. The activities calling these methods also need a look to see whether they really pass the pid first to `nofollowpresenter` and the token first to the others, because the new names may expose an existing mix-up. A test should stub the model and check three things: each presenter method forwards both arguments to its model call in the same order, `showLoader` fires for every call except detail, and the right view callback receives the parsed response.